Refreshing the cached location can crash the app. This happens when the Play Services availability query has finished with an error, or when the last-location request has not finished yet. Instead, the location refresh should never throw and should keep returning the previously cached location in these cases.

Today updateLatestLocation checks task.isComplete() on the getLocationAvailability task and then calls getResult(). A task that completed with a failure counts as complete, so getResult() throws instead of returning. Worse, it then asks getLastLocation() and reads locationTask.getResult() straight away, without checking whether that task is done or whether it succeeded. That task can still be pending at that point. Reading it then throws rather than producing a null or stale value. The method is meant to be non-blocking, so I don't want to call Tasks.await or add a listener here. Returning the cached value fits the existing intent better.

So I switch both checks to isSuccessful(). That covers "not yet complete", "failed" and "cancelled" in one condition. mLatestLocation is only overwritten when the location task succeeded. A successful task can still return null, which then replaces the cache, as it does today. Tests should fake availability and location tasks that are pending or failed, and assert that the previous location comes back without an exception.